Chat messages that mix image tokens with extra '[' characters, such as a stray bracket before a token or a token containing more than one '[', do not render properly. The plain text around the images can come out cut at the wrong place. Every image token should appear as its picture, with the surrounding text intact and in order.

The rendering loop walks the regex matches and keeps a counter i into position, which probably holds the offset of each '[' in s. The plain segment before an image and the next flag value come from matcher.start(). But i only tracks brackets, not matches. When a token or the text before it holds more than one '[', i falls behind the match. Anything in the loop that reads position[i] then points at the wrong bracket, probably including the pp handling.

I will fix the drift where it starts. Before each match is handled, I advance i while position[i] is less than matcher.start(). I then take both the end of the plain segment and the new flag from position[i], so one index drives everything. For patterns that begin with '[', this gives the same offset as matcher.start(). The advance loop assumes position has an entry at or after every match start. I still need to check that position records every '[', or it will index out of bounds. A token with no table entry should keep leaving flag unchanged. A test should cover a stray '[' before a token, two adjacent tokens, and an unknown token, and check the exact text between images.